A floor map that has "interaction" objects in its mapobjects layer crashes on load when its interactions2 folder is missing, because the interactions are never loaded. Such maps should load anyway, with their interaction objects skipped. Then levels can be built and tested before their interaction data exists.

In Floor.loadHotspots, interactions is only filled when Gdx.files.internal(loadDir + "/interactions2/") exists. The loops over the "mapobjects" layer then call interactions.getByCode(obj.getName()) for every object whose type property is "interaction". That happens once for RectangleMapObject and once for the generic MapObject loop. When the folder is absent, interactions is still null at that point, so the first interaction object throws a NullPointerException. The existing comment even says so.

I could return early when the folder is missing. That would also skip the non-interaction handling that may live in those same loops. Instead I add an interactions != null check to the type condition in both loops, so only interaction objects are passed over. I also update the comment to say they are skipped. Whatever happens when getByCode finds no match for a name stays as it is, and other files still need a look for similar access. A test should load a map that has interaction objects but no interactions2 directory, and check two things: loading does not throw, and no hotspots come from those objects.